StreamResolver.resolve still takes the project's own one-argument callback type and starts font loading through a helper that takes unexplained numeric flags. Callers now pass standard Kotlin Function1 lambdas. Resolve should accept those and start loading through the standard coroutine API, with the same timing as now.

Right now resolve takes a UnaryFunction callback and hands it to FontLoadState along with the pending and fallback fonts, the request, the config and the channel. For a pending font it builds a SuspendTask9 and starts it with CoroutineLauncher4.launch(this.scope, null, 4, task, 1). It then wraps the state in a DelegatingStateHolder. Callers across the project are moving to Kotlin's Function1 and Unit, so this parameter has to become Function1 too. FontLoadState's constructor probably needs the same change, and I still need to check it.

For the launch I'll call BuildersKt.launch directly rather than keep the bitmask helper. In AppViewModel2 the same "null, 4, …, 1" pattern is rewritten as EmptyCoroutineContext with CoroutineStart.UNDISPATCHED, so I'll use that same pair here. The start mode matters. With UNDISPATCHED, SuspendTask9 runs up to its first suspension before resolve builds and returns the holder, and I must not drop back to DEFAULT. A test should check that resolve with a pending font returns a DelegatingStateHolder, that the task has already begun before resolve returns, and that the Function1 callback fires when loading finishes.